Resource cards for audio and video items on the home screen list show only the name, so users cannot tell how long a song or clip runs before opening it. These cards should show the medium's length next to the name, formatted as minutes and seconds.

The test in ResourceJobsTest waits for five items in f.rcView and checks their names ("洗手歌", "入园礼仪", "晨间律动", "小熊儿歌", "安全手册"). Nothing yet asserts a duration on the card. I want the first card ("洗手歌") and the third ("晨间律动") to read, in their joined texts, the name, then "时长 00:02" and "时长 00:01", then whatever comes next. Those two are probably the audio and video fixtures, and their lengths come from the fixture media. Where the length gets read and bound into the card probably needs work in the adapter or item binding, so that part still needs a look.

I assert with startsWith and not full equality, so the texts after the duration (such as type or date) can change freely. The test pins the order of the card's texts (name, then duration) and the mm:ss format with zero padding. I leave the non-media cards out of the checks for now. Whether they must show no duration line is worth checking once the binding exists.